When the replies screen is recreated, whether by a rotation or by returning after the system closed the app, a second reply fragment is stacked on top of the one the system restored. The replies should show again, but in exactly one fragment, not duplicated.

Today HtmlCommentReplyActivity always builds a fresh HtmlCommentReplyFragment with newInstance(commentId, content) in onCreate and adds it to comment_fragment_container. On a recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added above it. The existing test only checks that the setBody payload contains "list", which passes either way. I will first look in the container with findFragmentById and only create and add a new fragment when nothing is there. Using a tag would work too, but the container id is already the key the add uses. The content listener still has to be attached in both cases, because listeners are not restored. The single transaction still goes through commitAllowingStateLoss, even when it is empty.

The test should recreate the screen and then count the HtmlCommentReplyFragment instances among getSupportFragmentManager().getFragments(). That count must be exactly 1, and the replies must still render.